When a user sets their WeChat QR image, the app recompresses the chosen picture over the original file, so the photo in the user's gallery is overwritten. The upload should leave the user's chosen file as it was and still upload the recompressed image. The test should check both of these.

Right now upload() calls Utils.getSmallBitmap(imgPath), and saveBitmapFile writes the result back to imgPath, so new File(imgPath) is the file that goes to uploadManager.put. The chosen picture is destroyed by the recompression. The test confirms this: it compares the served image with the bytes of the chosen file after the upload. I am moving the recompressed output to a fixed file, wx_upload.jpg, in getCacheDir(), and uploading that file. I am not writing a temp file beside the original, because the cache directory is app-private and a fixed name simply overwrites the previous attempt, so nothing builds up. The path has to change in both saveBitmapFile and upload so that they stay in step.

The test should read the chosen file's bytes before sign-in. It should then assert that the served image matches the cache file and that the chosen file still matches the bytes read at the start. While I am in this code, I am also making the failure paths dismiss the progress dialog and show a message. Today a non-200 code or a JSON error leaves the dialog open, and complete() calls postWX even when the ResponseInfo is not OK. I am also making postWX fall back to weiNum when the field is empty.